In both repair detail fragments, the order detail one and the order status one, the field holding the repair order's id is named `Id`. The capital letter breaks Java field naming conventions, and the name doesn't say what the id identifies. The field should get a clear, conventional name, and behaviour should stay exactly the same.

Right now OrderDetailFragment keeps an `int Id` field. In `loadData` it reads the "Id" intent extra into that field, falling back to 0 when the extra is missing, and then passes it to `doOrderStatus`. OrderStatusFragment does the same thing with its own `Id` field. Capitalised, the name reads like a type or a constant, and "Id" alone doesn't tell a reader that this is the repair order's identifier. I'll rename the field to `repairId` in both fragments together so they stay consistent.

The intent extra key stays "Id". Renaming it would mean changing whatever code builds the intent for RepairDetailActivity, and that goes beyond a readability cleanup. The fallback to 0 also stays as it is, so a missing extra still sends 0 as the request id, as the existing comment notes. I still need to check the rest of each class for other uses of the old field name so they get updated too. This is a pure rename, so there's no new behaviour to test. A successful compile and the detail screen still loading the same order are enough.